The account activities in the SDK read their launch extras through a throwaway local named `getintent`, and one screen even calls `getIntent()` and ignores the result. This clutters `onCreate`. Tidy it up so the extras are read directly, with the same values and behaviour as now.

In LoginActivity's onCreate, I store getIntent() in a local called getintent. That local is used once, to read the boolean extra "isPhone" with a default of false. The same pattern shows up in TelnorelLoginActivity and TipDialog. TipDialog also copies the "tipstr" string into its own local before handing it to setText. AccountlawtipActivity calls getIntent() and drops the result. None of these locals add anything, and the odd name makes the code look like it does more than it does. I will read the extra straight off getIntent() and delete the stray call. After that, the android.content.Intent import is unused in these files, so it goes too.

I prefer this to pulling the extras into a shared helper, because each screen reads at most one extra. Behaviour should not change. The key "isPhone" and the default false stay the same, and the tip text still comes from "tipstr". A test should check that launching with and without isPhone=true still gives the same isPhone value.